The comments in the enemy contact-damage code refer to player fields and methods by names that no longer exist. They say actionId, damageState, hurtCooldown and knockBack(2), but the code uses state, blinkTimer and startJump(2). Readers get misled about what is checked, so the comments should name what the code actually uses.

In ChargingEnemy's update, the contact check tests GameState.player.state != 98, this.hitFlashTimer <= 0, GameState.player.blinkTimer <= 1 and this.state != 7. The comments around it still speak of the player's actionId, damageState and a knockBack(2) call. DiveEnemy and the base Enemy have the same stale wording, with damageState and hurtCooldown where the code reads blinkTimer. The drift probably comes from fields and methods being renamed without the prose following.

I'm only correcting the comment text, not the conditions. The comparisons stay exactly as they are: state 98, blinkTimer at most 1, enemy state 7. That way no behaviour moves. The comment about the player's facing should name startJump(2). I should check that the facing code in ChargingEnemy that follows actually goes on to call startJump(2) before relying on that. Other enemy subclasses probably carry the same old names and need the same pass. No test is needed for comment-only edits, but the build should still compile unchanged.